The daily-limit error code "BOT_LYNXCE_DAILY_LIMIT" is written out as a bare string in several places in ServerProtocol, and the same text also appears in the Lynxce protocol code. A typo or a rename in any one copy would silently stop daily-limit errors from being recognised. All of these checks should read the code from a single shared definition.

In ServerProtocol the code is compared against the literal "BOT_LYNXCE_DAILY_LIMIT" in two places. One is when a failed message status is built: the third argument to MessageStatus.Failed is true when the code matches. The other is in streamError, which turns a matching error_code into an ApiException of Kind.DailyLimit with status 429. LynxceProtocol also passes that same literal as the code on the DailyLimit exception it throws. Because the text is duplicated, nothing keeps the copies in agreement. ApiException already owns the classification logic, isCreditsRequired and isDailyLimit, so it is the natural home for a DAILY_LIMIT constant. Putting the constant there is better than adding a private constant in each protocol object.

I am replacing both comparisons here with ApiException.DAILY_LIMIT, and LynxceProtocol's throw has to use the same constant. The value must stay exactly the current string, so behaviour does not change. A test should check two things: a stream error frame with that error_code still produces Kind.DailyLimit with status 429, and a failed message with that code still sets the daily-limit flag.